The scan screen's click handler and some other bindings go through an opaque helper, `f`, imported from `androidx.core.content`, to post messages and format strings. The intent behind those calls is hard to read or trust. The handlers should state directly what they do, with behavior unchanged.

Today the click listener in FragmentCalretecScanBindingImpl calls `f.z("", this.value.messageEvent)`. The name `f.z` gives no hint of what it does. Judging by how it is used here and in the Bluetooth scanner binding, it probably wraps the string in the model's `Event` type and posts it to the `messageEvent` LiveData. I plan to write that out as `messageEvent.postValue(new Event<>(""))`. That keeps the empty-string payload and the posting semantics, and it stays safe if the click ever arrives off the main thread. I still need to confirm that `messageEvent` is a MutableLiveData of `Event<String>`, so that `postValue` and the diamond inference compile.

The same cleanup also has to reach the other bindings that use `f`. The Bluetooth scanner's vendor-prompt message needs the same treatment. The receipt item's `f.u(...)` format calls become `String.format` with the same patterns and arguments. Once no code references `f`, I drop its import. A test should check that clicking posts an `Event` whose content is the empty string.